In UpdateDetailsRunnable and similar fragment code, the host activity is reached through the opaque calls `i()` and `Q()`. This makes the code hard to read and maintain. The code should use the standard, named fragment accessors instead, and its behaviour should stay the same.

UpdateDetailsRunnable checks `ActivityOrdersDetails.deliveryDate` against the string "null". In both branches it first tests `owner.fragment.i() != null` and then posts work through `owner.fragment.Q().runOnUiThread(...)`. From how they are used, `i()` is probably the nullable activity getter and `Q()` the throwing require-activity variant. The names don't say that, though, so every reader has to work it out again. The fix is to rename these calls to `getActivity()` and `requireActivity()`.

The same rename runs through sibling classes such as InvoiceLoader, OrderDetailsLoader2, PayButtonClickListener and FetchInvoiceDetailsRunnable, so all of them should move together. I'm keeping the null guard followed by `requireActivity()` exactly as it is. There is still a possible race if the fragment detaches between the check and the post. That is unchanged, and I'm not trying to address it here.

A test should pin down one thing: with an attached fragment, each branch still posts its UI runnable, and with a detached fragment nothing is posted.